The Robolectric test for RouteInformationViewModel creates the view model with CoroutinePermissions.instance. In the app, that shared permissions object is started by the manifest when the app launches. The test does not go through that startup, so the instance may not be set up when the test reaches it. The test should set up the same permissions object the app uses and then exercise the view model against it.

In this test I build a collection of RouteInformation from an example bike route. I then create RouteInformationViewModel(NoSavedTrips, CoroutinePermissions.instance) and call showRouteInformationCollection. In the app, CoroutinePermissions is probably initialised by CoroutinePermissionsInitProvider, a content provider registered in the library's manifest. That provider runs at app start. I doubt Robolectric creates declared content providers for a plain test, so the instance is probably never initialised here. The view model then gets a permissions object that isn't backed by a context, and the test can fail or behave unlike the app.

I can make the test go through the same setup path the app uses. I do this with Robolectric.buildContentProvider(CoroutinePermissionsInitProvider::class.java).create() just before I construct the view model. I prefer this to faking or replacing the instance, which would stop the test covering the real permission-tracking object the view model takes. I'll add a short comment explaining why the provider is started by hand. No production code changes. The test should still assert on the collection the view model exposes afterwards, now with an initialised permissions instance.